Roll 37 does nothing: using a mutation orb or crystal, rerolling, or joining for the first time can land on 37, and then no mutation is assigned and no "New Ability? Nice" message appears. Every roll should give the player a mutation, and 37 should give Berserker.

In NewOrbRemoveProcedure the branches check one value each and jump from 36 to 38, so a roll of 37 leaves Mutation as it was. There is also no action-bar message for that roll. NewOrbProcedure and PlayerJoinsTheWorldLogicProcedure have the same gap. In the join logic this is worse: the PlayerJoinsTheWorld flag is written before the roll, so a player who rolls 37 is never rolled again and probably keeps an empty mutation. I could remap the roll range to skip 37, but every other value would then shift. It is simpler to add a 37 branch that sets Mutation to "Berserker", syncs the player variables, and shows the same message, following the existing one-value-per-branch style.

The same branch goes into all three procedures. In the join logic it also sets MutationHealth, matching the other branches there. The tests that allowed for an empty or unchanged result on 37 should now require a listed mutation every time. Berserker has to be added to their ROLLS lists, and the tests should expect the message on each roll.